Several functions in this file, including createRemoteViews, findLineIndex, findLineForX, parseVersion and applyChildren, call Kotlin's collection and string helpers through single-letter static entry points such as CollectionsKt.Y, CollectionsKt.O and StringsKt.I. Nobody can tell from the name which element is picked or what a string test checks, so reading or reviewing the widget layout, text-line lookup and version parsing code means guessing. These calls should be written as the ordinary, readable Kotlin standard-library calls they represent. Behaviour must not change, and the file should no longer need those two helper-class imports.

Today the file reaches the standard library through kotlin.collections.CollectionsKt and kotlin.text.StringsKt with opaque member names. In createRemoteViews, CollectionsKt.Y(layoutConfig) yields the root element when the first child is not a SizeBoxElement. CollectionsKt.H(layoutConfig) supplies the element whose sizeMode becomes the profile, and CollectionsKt.Y(views) supplies the pair returned in SingleSizeMode. findLineIndex and findLineForX use CollectionsKt.O to read the final LineInfo's endIndex or bottom. parseVersion guards the regex with !StringsKt.I(versionString), and applyChildren iterates CollectionsKt.c0(layoutConfig, 10).

How each call is used tells me what it means. O feeds a check against the last line's end and a clamp to size - 1, so it is last(). H is the first size box, so first(). Y picks the one pair in single-size mode and the sole root layout, so single(). c0 with 10 is take(10). I, as a guard before regex matching, is isBlank(). There is nothing wrong with the logic. The problem is only readability: each of these names hides its meaning, which is the whole reason for the work.

I want direct extension calls on the receivers: layoutConfig.single(), layoutConfig.first(), views.single(), lines.last(), lineHorizontalOffsets.last(), versionString.isBlank() and layoutConfig.take(10). Once nothing in the file refers to CollectionsKt or StringsKt, both imports go away. I could keep the static form with readable names, as in CollectionsKt.last(lines), and that is the right shape for the Java call sites elsewhere. In a Kotlin file, though, the extension form is idiomatic. It also leaves no dependency on the facade class names.

Edge cases all depend on the mapping being exact, so I keep each call's strictness as it is. single() throws unless there is exactly one element, which matches how Y is used. I don't swap in first() or singleOrNull(), because first() would silently accept a single-size layout with several views. first() and last() throw on empty lists, and findLineIndex and findLineForX never guard against an empty list. That stays as it is. take(10) on a shorter list returns all the elements, so applyChildren still walks every child below ten. isBlank() treats whitespace-only input as blank, so such strings still skip the regex. The casts such as as GlanceElement and as LineInfo stay untouched.

Other files use the same helpers and are moving over in step. Java files take the static named form, as in StringsKt.isBlank and CollectionsKt.lastOrNull, and Kotlin files take extension calls. In this file, several comments still name CollectionsKt.H, CollectionsKt.Y and CollectionsKt.O. They still need a look so they describe first, single and last in plain words. I also need to check that no other use of either facade is left in the file before the imports go.

Tests should fix behaviour across the rewrite. For findLineIndex with lines [0,5) and [5,9), index 6 should return 1, and an index past the last endIndex should reach TextPreconditions. For findLineForX, x <= 0 should return 0 and x at or beyond the last bottom should return size - 1. In createRemoteViews, single-size mode should return the one view's RemoteViews, and the size mode should come from the first size box. For parseVersion, null and blank input should skip matching while a full dotted version parses. For applyChildren, eleven children should apply only ten, with indices 0 through 9.